In ProfessionExperienceBinding, two of the fields and constructor parameters are named inputThree and inputFour even though they are TextViews and receive the et2 and et3 views. The "input" names suggest editable fields, which misleads callers. Callers then assume they can read user input from them without a cast. The names should match what these views are, so the binding reads honestly. The explanatory comment should stay accurate, since anyone changing the constructor order relies on it.

Right now the constructor takes inputOne and inputTwo as EditText, then inputThree and inputFour as TextView. It assigns them to public final fields with the same names. The Javadoc already warns that parameter names do not match the views the subclass passes. It notes that et2 and et3 arrive typed as TextView, and the field comment says callers cannot treat them as inputs unless they cast. Calling them "input" only adds to the confusion. I will rename them to labelOne and labelTwo in the parameter list, the assignments, the field declarations and the comment. That fits the existing labelThree through labelTen sequence.

I am not retyping them to EditText or reordering parameters. Either would change the positional contract that the subclass's super call depends on. A rename keeps the argument order and types the same, so the subclass call should still compile unchanged. What probably breaks is any code reading binding.inputThree or binding.inputFour. Activities or fragments using this binding need a look and updating to the new names. The same kind of renaming appears to be going on in ActivityEducationExperienceBinding, where generic names become descriptive ones, so I will keep the naming consistent with that. A test should check that labelOne and labelTwo are the views passed in the first and second TextView-typed positions, so that mismatched binding shows up.